On the Hall of Fame leaderboard screen, picking a filter that returns no awards hides the filter button, so the user is stuck and cannot pick another filter. The old list also stays on screen under the "no awards" text. After that, results that do come back stay covered by the message. Bad filter JSON can crash the screen. The filter should stay usable and the message should show only when there is truly nothing to list.

Today, an empty response always sets tvNoAwardsText to visible and tvFilter to gone. That is fine on the first load, when there is no filter to offer. It is wrong after the user applies a filter, because the filter control disappears and they cannot change their choice. The RecyclerView also keeps its old adapter, so stale entries sit under the message. And nothing ever hides tvNoAwardsText again: the setup code that attaches the adapter leaves it as it is. So a later non-empty result still shows the message.

My fix: in the empty branch, clear rvHofList's adapter, and hide tvFilter only when firstTime is set. When the list is set up, hide tvNoAwardsText next to the shimmer. I keep the first-response block that can show the filter again when filter_data is present. The filter-map parsing catches only JSONException. But jsonElement.get(key).asString can probably throw other kinds of exception on bad input, so I catch Exception there. A test should check three things: an empty first response hides the filter, an empty filtered response keeps the filter and shows an empty list, and a non-empty result after that hides the message.